The weight entry dialog still points at older string resources for the weight field's label and placeholder and for the calendar button's accessibility description. The weight tab's text is being reworked. The dialog should use the resources that remain, so its field label clearly says the value is entered in grams and each locale keeps consistent wording.

Right now WeightFormDialog takes part of its text from three keys: weight_form_weight_label for the field label, weight_form_weight_placeholder for the placeholder, and dialog_select_date for the calendar IconButton's content description. The placeholder only appears when adding a measurement, when editingWeightId is null, and that condition stays as it is. The rest of the weight tab is being reworked, with new components and a new event flow on the screen. I want the dialog's text to match that reworked set instead of carrying its own near-duplicate keys. So the label moves to a grams-specific string and the placeholder to weight_form_placeholder.

For the date button I reuse onboarding_birthdate_hint and do not keep a separate key. That avoids translating the same idea twice. I still need to check that its wording fits a weight-measurement date in every locale, and for TalkBack users in particular. Keeping the old keys as aliases is possible, but it only postpones the cleanup. Before the old keys are dropped, I have to search for any remaining references to them. A Compose UI test should check the label text and the calendar button's content description, and also that the placeholder shows only in add mode.